The return details screen has fallen out of step with the shared component layer. The returned-item summary, charge summary, taxes-and-fees and rule-spacer models now use different field names. The expand/collapse event and the rule-spacer factory have changed too, as has the presenter used for the payment summary header. As a result, the return details presenter no longer builds against them. It needs to be brought in line so the screen compiles again. The list it produces, including per-item expand and collapse and the taxes section toggle, must stay exactly as it is for users.

The return details presenter builds its component list from cached order details. Each returned item becomes a ReturnedItemSummary header. When expandedStates marks that item as expanded, its charges follow as ReturnedItemChargeSummary rows, plus a device tax row when there is one, and a colored rule closes the block. A payment summary header, a TaxesAndFees header, rule spacers and a caption make up the rest. Expand toggles come through component events: the handler stores the expanded flag and calls present() again, so nothing is reloaded.

The trouble is that the shared models and helpers have been renamed under this presenter. ReturnedItemSummary now takes id and isCredited instead of itemId and virtualReturn. ReturnedItemChargeSummary uses type, name, description, isCredited, orderCategory and isUnlimited. TaxesAndFees takes total, taxes and fees. RuleSpacerModel uses heightInPx, type and color. The expand event exposes isExpanded rather than expanded. The order item's key is id, not itemId. The rule-spacer factory's call sites elsewhere use createHorizontalRule, which this presenter now calls with heightInPx and color. The payment summary header is presented by ReturnDetailsPresenter3; the name is unclear to me, but it is what takes resourceProvider in that position now. Until every reference matches, the file will not compile.

I want a purely mechanical rename with every value mapped one-to-one. That means isMonthly goes into isUnlimited, item.category into orderCategory, and the device tax title and info strings into name and description. I could rework how the list is assembled while I'm here, but that would mix behavior changes into what should be a compile fix and make review harder. Keeping each argument's source expression untouched is the most reliable way to keep the screen looking the same. The TaxesAndFees construction passes the same rawTaxesAndFees list to both new parameters, just as it did to the two old ones, and I leave those values alone.

Some spots need care. The expandedStates map is now keyed by item.id, and the ReturnedItemSummary model's id must be that same value. Otherwise the toggle handler writes under model.id and the lookup reads item.id, and the two keys no longer meet, so items never expand. The RuleSpacerModel call mixes named arguments with two positional zeros. Those zeros only land correctly if heightInPx and type are still the first two parameters and the margins come next; that probably holds, but I still need to check the constructor. I also need to confirm that createHorizontalRule with heightInPx and color gives the same horizontal rule that createColoredRule gave, with zero margins and the same layout. The factory's HORIZONTAL builder suggests it does.

Other callers are moving in step. The rule-spacer factory itself now builds RuleSpacerModel with marginLeftInPx, marginRightInPx and color. The order details presenter switches to id, isDevice and extension-style helpers, and the usage presenter has its own renames. Any other file that uses these models or the old event field still needs a look, because one stale reference anywhere breaks the build.

Tests should pin down behavior, not names. Toggling a returned item header should add its charge rows, the device tax row when tax is present, and the closing rule, and toggling it again should remove them. The taxes toggle should show and hide its section. Each charge row should carry isCredited from returnOrderSummary and isUnlimited from the charge's isMonthly flag. The total component count for a fixed set of order details should match what the screen produced before the renames.